Trims longer than an hour break when making a GIF. The start and duration strings passed to FFmpeg get an extra "00:" field, as in "00:1:02:05", so FFmpeg misreads them. The times should be valid for clips of any length, the same way in every trim screen.

In the GIF activity's pre-execute step, strLeftPosition and strDuration are built by putting "00:" in front of VideoCutterActivity.milliSecondsToTimer applied to K4LVideoTrimmer.mStartPosition and to the end minus start. Going by what the other screens note, that helper returns mm:ss and, from an hour on, h:mm:ss, with the hours field included. The prefix gives hh:mm:ss only under an hour. Past that the string has four fields, such as "00:1:02:05". I could make the prefix depend on whether hours are present. It is simpler to drop it altogether, since FFmpeg reads both mm:ss and h:mm:ss.

The same prefix appears in the mixer, motion, compressor, fast, mp3, rotate and mute activities. I'll remove it in each so they all behave alike, and fix the comments that still describe the "00:" prefix. A test should check that a start of 75000 ms gives "01:15" and that a time over an hour gives the three-field "1:02:05" form, which FFmpeg then accepts as -ss and -t.